Label storage is being reworked: the repository is reached differently and element fields change type and name. The label edit screen still has to bring back the group being edited when the page is rebuilt. That restore path, and storage as a whole, should be testable under Robolectric.

Today `LabelEditViewModel` gets its repository through `LabelRepository.instance`. On rebuild it calls `mLabelRepository.restoreSavedGroup(mLabelGroup)` on `Dispatchers.IO`. The group kept for rebuilds lives in a private `sSaveLabelGroup` in the companion object. The repository is moving to `getInstance()`, which the new repository tests use, so the lazy property has to follow. Probably the repository should also stop owning the restore step. The saved group is view model state, so I will do the restore inside the view model with a local `loadSavedLabelGroup()`, still inside `withContext(Dispatchers.IO)`. I will make `sSaveLabelGroup` internal so tests in the module can seed and inspect it.

The restore has to cope with no saved group at all. The existing rule also has to hold: restored groups never trigger typeface downloads, and missing fonts are cleared. Other code changes too. `LabelMigrator` now passes Float line widths and text sizes, `cornerRadius`, and `text`/`textSize`. Tests should pin down two things. A group with one element of every kind must round-trip with its position, size, rotation and style intact. A version 1 database must migrate cleanly.